The Context.getFont extension relies on an unclear helper, h_2.h, imported from the e0 package, to load fonts by resource ID. Font loading should go through the standard AndroidX resources API. That keeps it readable and maintainable, and keeps fonts resolving correctly.

Right now Context.getFont(@FontRes fontRes) returns h_2.h(this, fontRes), where h_2 comes from e0.h_2. The name says nothing about what it does, and the call only makes sense if that class keeps its shape. AndroidX already offers ResourcesCompat.getFont(Context, Int), which returns a nullable Typeface. That matches the signature of our extension, so I'll point the call at it. I'm importing ResourcesCompat under the alias h_2 so the call site changes only in the method name, from h to getFont. A later cleanup could drop the alias.

One edge case: ResourcesCompat.getFont throws Resources.NotFoundException for a bad ID. I should check whether the old helper behaved the same way. Other uses of e0.h_2 elsewhere in the project probably need the same migration, so I'll search for them. A test should load a known font resource and check that a non-null Typeface comes back.